On the download details screen, editing the link or the title does not register as a change. Only the first text change counts, and later typing is ignored. Each edit the user makes should be picked up and kept in its field.

Both afterTextChanged callbacks in DetailsDownloadActivity compare a fixed value against lastValue. The link watcher uses the url_like intent value and the topic watcher uses url_name, not what is in the field. The first call finds that value different from lastValue, stores it and sets checkWatcher. Every later call compares the same intent value again, so the block is skipped no matter what the user typed. The fix is to compare s.toString(), so each real edit differs from lastValue and goes through the block. A side benefit is that s.toString() is never null, while url_name could probably be null when no title was passed. I am making the same change in DetailsSteamActivity.

The two watchers here still share one lastValue, so which field sets checkWatcher first depends on which fires first. That needs a look, but I am not changing it now. The edge case to check is focusing or retyping identical text, which should not register as a change. A test should open the screen with intent values, type a new link and a new title, and check two things: each edit is flagged through checkWatcher, and the typed text stays in its field rather than being reset.